Several Robolectric screen tests (the process manager, the clean hub, and the file cleaners) each carry an identical private helper that advances the main looper second by second with a short real sleep. The copies can drift apart, and every new screen test would need yet another one. We want a single shared way to let the app settle, used by all of these tests.

Today ProcessManagerTest, CleanHubTest and FileCleanersTest each define their own idle(int seconds). It loops that many times, calling idleFor on the shadow main looper for one second of clock time and then sleeping 50 ms of real time so background work can finish. Two copies are static and FileCleanersTest's is an instance method, but the bodies match. These tests already lean on the shared helper class AppScreens for openHome, nav and shownTexts. So the natural place for this is a public static idle on AppScreens. That class will then need the Looper, Duration and shadowOf imports, which still needs a check. I'd rather do that than a base test class, since the tests don't share a superclass and the helper is plain static.

Each test then calls AppScreens.idle with the same second counts it passes today, so the timing stays the same. The local helpers go away, along with the Looper and Duration imports that only they used, and in CleanHubTest and FileCleanersTest the static shadowOf import goes too. The imports are the edge case. In ProcessManagerTest the shadowOf static import is still used, so it has to stay. No new test is needed. The existing tests should still reach processesDataFragment and processesResultFragment, and the clean and cleaner destinations, exactly as before, which shows the shared helper behaves like the copies it replaces.